Several branches of `DispatchRunnable.run` work on short identifiers whose meaning is unclear, such as `xr.g_2`, `k0.t_2`, `androidx.room.j_2` and `androidx.profileinstaller.c_2`, and on fields like `d0`, `c0`, `n` and `t`. Reviewers cannot tell which camera, Room, profile-installer or balloon objects these branches touch, or what the balloon animation choice depends on. The branches should name the real library classes and members instead, with no change in behaviour, so the dispatcher can be read, reviewed and kept in step with those libraries' public APIs.

`DispatchRunnable` switches on `kind` and casts `target` to a different type in each branch. Several casts and calls use terse names with no clear meaning. Kind 3 takes a `k0.t_2` and runs a task on `e0.a_2.c()`. Kind 4 calls `c_2.b` with `c_2.a`. Kind 5 takes a Room `j_2`, reads `e`, throws if it is null and passes it to `b.c`. The default branch reads `c_5`, `d0`, `c0`, `n`, `t`, `b_4` and `d.b` on a `g_2`. The comments in that branch already explain `d0` as a resource id with an `Integer.MIN_VALUE` sentinel, but they refer to `n` and `t` only by their letters. That shows how much the names hide.

I do not need new logic, only the real names. Kind 1 becomes `Camera2CameraControlImpl`, kind 2 becomes `Preview`, and kind 3 becomes `SurfaceEdge`, with the executor taken from `CameraXExecutors.mainThreadExecutor()`. Kind 4 calls `ProfileInstaller.writeProfile` with `EMPTY_DIAGNOSTICS`. Kind 5 uses `MultiInstanceInvalidationClient.observer` and `invalidationTracker.removeObserver`. The balloon branch uses `Balloon.builder`, `balloonHighlightAnimationStyle`, `balloonHighlightAnimation`, `isVisibleArrow`, `arrowOrientation`, `context` and `binding.balloon`, with the enum constants taken from `BalloonHighlightAnimation` and `ArrowOrientation`. I use fully qualified names inline rather than adding imports. Each change stays local to its branch, and the short form `ProfileInstaller` would otherwise clash with nothing but would still need checking against the existing imports.

I could keep the terse names and add comments, as the balloon branch already tries to do. But comments drift, and they do not tie the code to the libraries' documented APIs. Using the real members does both. So the balloon comments become text that names the real fields and no longer decodes letters.

Some terse references stay in place for now: `session.m.h` and `session.i(...)` in kind 1, `.q()` in kind 2, `s.o_2(sheet, 4)` in kind 3 and `t5.i_2()` in kind 4. I am not confident what they map to, so I leave them as they are rather than guess. They probably need their own look later.

Behaviour must stay exactly the same in every branch. Kind 5 still throws `UninitializedPropertyAccessException` with the same "lateinit property observer" message when `observer` is null. The balloon branch still uses the sentinel check: it picks the heartbeat variant by arrow orientation only when the arrow is visible, otherwise `balloon_heartbeat_center`. SHAKE always follows the orientation, FADE maps to `balloon_fade`, and any other highlight animation returns early. The loaded animation still starts only when `loadAnimation` returns non-null. The `when` over `ArrowOrientation` must stay exhaustive over the four cases, or it will not compile as an expression. The new references are checked at compile time, so a wrong member name shows up at build time. A cast to the wrong class would only fail at runtime, so I need to confirm that each call site actually passes these types for these `kind` values. Nothing else in the project needs to change, since the class signature and the `kind` values stay the same.

A test should pin down the balloon resource choice. It needs an explicit style that bypasses the lookup, HEARTBEAT with and without an arrow for each orientation, SHAKE for each orientation, FADE, and an unlisted animation that leaves the view untouched. For kind 5 it should check that the observer is removed from the invalidation tracker, and that the exception with its message is thrown when the observer is missing. For kind 3 it should check that the task goes to the main-thread executor.